The default builder helpers for interstitial ads call separately named "_2" variants, `buildLoadAdConfig_2` and `buildShowAdConfig_2`, on `InterstitialAdApi`. They should call the interface's own `buildLoadAdConfig` and `buildShowAdConfig` instead. That keeps the API surface to one set of builder names that callers and implementers rely on.

Right now `InterstitialAdDefaults` holds static bodies for the interface's default builder methods. `$default$buildLoadAdConfig` and `$default$buildShowAdConfig` each take an `InterstitialAdApi` and return the result of `buildLoadAdConfig_2()` or `buildShowAdConfig_2()` on it. The problem is the parallel "_2" naming. What each "_2" variant is for is unclear, and it forces implementers to supply two names for the same builder. I'll point both helpers at the plain `buildLoadAdConfig()` and `buildShowAdConfig()` on the instance, and reword the class comment so it no longer refers to a _2 variant.

The edge case I worry about is recursion. If the interface's default `buildLoadAdConfig` itself forwards to `$default$buildLoadAdConfig`, the call loops forever. So I need to check that every implementation of `InterstitialAdApi` overrides both builders. Other callers and the interface declaration probably also mention the "_2" methods and need updating. A test should call each helper on a stub implementation and confirm that it returns exactly the builder that the stub's own method produces.